When an image is loaded in download mode and the download fails, the caller is never told. The error is only printed, so the UI can wait forever. Callers need a failure callback. The video-frame loading path should also not crash when no application context is set.

In download mode, MoorImageLoader starts a new thread because future.get() blocks. On success it calls the listener on that thread. If anything throws, the catch block only prints the stack trace, so a listener waiting for a result never hears back. The fix is to call listener.onLoadFailed in that catch block, guarded by a null check on listener. I pass null because there is no drawable to offer here. The call still runs on the worker thread, just like the success callback, so implementers already have to expect a background thread. I update the comment so it no longer says failures are silent.

The video-frame method builds its options and then calls Glide.with(appContext) directly. The image path already returns early when appContext is null, so I add the same early return before the Glide call for consistency. I still need to check whether any listener in that method should be told about this. A test should force a failing download and assert that onLoadFailed fires exactly once. It should also check that a null listener causes no crash.